On the main screen, the tab list that comes back from the server can arrive after the fragment has already left its activity. When that happens, the fragment still tries to build tabs without a context and can crash. Pending messages also survive the fragment's destruction. A failed request leaves the pager silently empty. Late results should be ignored, and a failure should tell the user that loading failed.

Today titleHandler in MainFragment handles what == 1 unconditionally. It builds the fixed home and seckill tabs, then the server types, and sets up the pager. The network callback only posts the list to titleHandler. If the user leaves before the response lands, handleMessage still runs against a fragment with no context. onDestroy does nothing beyond the super call, so queued messages stay pending. onFailure is empty, so a failed load just leaves an empty pager with no explanation.

I'll do two things. First, I'll guard the what == 1 branch with getContext() != null. Second, I'll clear titleHandler's callbacks and messages in onDestroy. Clearing alone isn't enough, because a message posted after destroy could still run, so the context check covers that window. Checking isAdded() would work similarly. I'm keeping the check in the same form the sibling fragments use.

For failure, I'll show a snackbar with "数据加载失败" through Utils.showSnackbar, passing getActivity(). That needs the Utils import. Whether showSnackbar tolerates a null activity still needs a look, since the failure can also arrive late.

A test should pin down three things. A success message delivered after detach builds no tabs and doesn't crash. Messages queued at destroy are dropped. A failure shows the snackbar.